If the screen rotates while the photo picker is open for a collage, the picked photos are lost. MainActivity is recreated and no longer knows which action started the picker, so the result never opens the photo grid. A collage started before a rotation should still lead to the grid with the chosen photos, and the app-shell test should cover this case.

The app-shell test clicks btnCollage on the existing activity and then picks two images. It never recreates the activity, so it cannot catch the bug. In MainActivity, the `action` field decides where a picker result goes. It is set when the button is tapped and is not kept across recreation. The production fix is to write it to the saved-instance state and read it back in onCreate when savedInstanceState is non-null. A persisted preference could also carry it, but instance state follows the activity's own lifetime, so that is the narrower fit.

The test has to rebuild that sequence. I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController. I click btnCollage on that instance and then call controller.recreate() to stand in for the rotation. The picked images then go to the recreated activity. The existing assertions should still hold: a PhotoGridFrag in the container, with SELECTED_IMAGE paths in its arguments. That pins down that the action survives recreation. The earlier HomeFrag check stays on the original activity.